When a watched directory is deleted, the recursive file observer keeps its entry in the map of observers. Deleted directories should be dropped from tracking, so that stale observers do not pile up. A directory recreated at the same path also needs to be handled correctly.

Right now each directory gets an anonymous FileObserver, stored in `observers` under its absolute path. The observer's onEvent reacts to CREATE of a subdirectory by calling watchTree, and otherwise ignores entries when `name` is null. Nothing ever takes an entry out of the map. When the watched directory itself is deleted, the observer gets DELETE_SELF and the inotify watch goes away, but the map still holds the dead observer. Over time that leaks. It may also make later logic think a recreated directory at that path is already watched; that depends on how watchTree checks the map, which I still need to look at.

I'll handle DELETE_SELF before the null-name check, because for self events `name` is probably null and the check would return first. I'm adding a synchronized forget helper that removes the key only if the stored observer is this exact instance. If the directory is quickly recreated and watchTree has already put a new observer under the same path, an unconditional remove would wipe the live one. The helper is synchronized to match the object lock that the map's other users presumably hold, but I should confirm that.

A test should delete a watched subdirectory and check that its entry is gone. It should also recreate the directory and check that the new observer survives the late DELETE_SELF from the old one.